The dark-mode switch in the main activity's side menu compares and sets the app theme using bare integers, 1 for dark and 0 for light. Nothing in this code shows which value means which except a nearby comment. Readers misread it easily, and it can drift from the theme helpers. The switch should refer to the themes by name, and its behaviour should not change.

Today `binding.menuLayout.btnMode.isChecked` is set from `getAppTheme() == 1`. The click listener reads the stored theme, not the switch state. If that theme is 1 it calls `changeAppTheme(0)`, and otherwise it calls `changeAppTheme(1)`. The meaning of 0 and 1 shows up only in the comments. So any other caller of the theme utilities has to know the same convention, and a mistyped value would compile without complaint. I'll use named constants, `THEME_DARK` and `THEME_LIGHT`, kept in the utils package next to `getAppTheme` and `changeAppTheme`, and import them here. I prefer this to an enum because the stored value and the helper signatures stay integers, so persisted preferences keep working.

The constants must keep the values 1 for dark and 0 for light, or users' saved theme would flip. I need to define them in the utils file, and other call sites that pass literals probably need the same change. The else branch still treats any value that isn't dark, including unexpected ones, as light. A test should pin down that checked state matches a stored dark theme and that each click alternates between the two values.